In the splash screen, the comments describing the loading-phase overlays still call them "dialog", "hint" and "info". The fields now say update, notice and event. The comments should use the same names, so a reader can match each comment to its flag without guessing.

In the loading phase, the touch handler checks the overlay flags in a fixed order, starting with showingUpdate. The reply handler for requestCode 4 sets showingNotice. The comments around this code still use an older vocabulary. One says awaitingReply stays set "until the hint is closed", and the touch comment lists the order as "dialog, hint, info". Neither matches the showingUpdate/showingNotice naming. The third name, event, is probably a matching showingEvent flag; I still need to check that in the full handler before I write it into the comment.

The fix is only to the comments: rename "hint" to "notice" and change the order list to "update, notice, event". No logic changes. Renaming the fields back to the comment terms would be the wrong direction, because other files probably reference the current flag names. There is no behaviour to test. I should also search the rest of the file for any remaining "hint", "info" or "dialog" wording that refers to these overlays.